The share-picture save test in BrandJobsTest is flaky across runs on the same machine. With external storage unmounted, the saved picture goes to a shared /tradeshare folder that an earlier run has already filled, so the before/after file count breaks. The test should behave like a phone and pass on every run.

The test grants WRITE_EXTERNAL_STORAGE and builds the expected folder from PathUtils.getExternalAppPicturesPath() plus "/tradeshare/share". It counts the files there before triggering the save and compares afterwards. Robolectric's default external storage state is probably not mounted, so getExternalAppPicturesPath() returns "". The path then becomes the absolute /tradeshare/share on the host machine, which outlives a single run. A second run, or another test run on the same host, adds its own pictures there, and the count no longer means what the test assumes.

The fix I prefer is to set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the path is computed. That makes the path resolve under Robolectric's per-run app storage, as it would on a device. The other option is to delete the host folder first, but that only hides the leak and still writes outside the sandbox. The call has to come before `saved` is built. The assertion should still check for exactly one new file.